The builder constructors that attach a builder to a parent accept only `GeneratedMessage.BuilderParent`. A caller holding the parent under a looser type cannot construct a nested builder without casting first. These constructors should accept any parent object, with one shared adaptation step, applied the same way across all builders.

Today `RuleSetBuilder` has a private constructor that takes a `GeneratedMessage.BuilderParent` and hands it straight to `super`, then calls `initFields()`. There is also a package-level overload that takes the same parent type plus a `ConstructorMarker`. The marker only selects that overload, which forwards with `this(parent)`. Because both signatures are typed to `BuilderParent`, every call site must already hold that type. I want the parameter widened to `Object` in both constructors, with the conversion done once through a shared helper, `ConfigMessage.asParent`, before the call to `super`.

Putting the conversion in the private constructor means the marker overload can keep forwarding unchanged. The same edit has to land in the sibling builders too, `RuleConfigBuilder`, `RulesMessageBuilder`, `ItemListBuilder` and others, so they stay consistent. I still need to check how `asParent` handles an argument that is already a `BuilderParent`, and how it handles null. A test should confirm that a nested builder created through the marker constructor still reports changes to its parent.